On the customer card screen, opening it with no network connection leaves the user on the first-load placeholder with no explanation, and nothing else happens. The screen should show its content area and tell the user the network is unavailable. Analytics also files this screen under the splash screen's page name. Finally, after cars are deleted down to one, the car list keeps behaving as if several cars remain.

When `ConnectivityUtil.isOnline` returns false, the load method dismisses `loadDialog` if there is one and returns at once. It never swaps `firstLoad` out for `rlContent`, so the user stays on the placeholder with no feedback. I'll make that early-return path show `rlContent`, hide `firstLoad`, and post a toast through `ToastUtil` saying the network is unavailable and asking the user to check it and retry. I'm not showing a dedicated error view, because the screen probably already has data from an earlier load or can be refreshed. While I'm in this class, `onResume` and `onPause` pass "SplashScreen" to `MobclickAgent.onPageStart` and `onPageEnd`. Both should pass "CustomerCardActivity" so the statistics are attributed to this screen.

The car-list callback sets `deleteChange` to 1 when `listCar.size() > 1` but never sets it back. Once the list drops to one car or none, the flag stays at 1 from an earlier response. I'll assign it both ways from the size check, so one or zero cars gives 0. A test should cover three things. Being offline shows `rlContent` and the toast. A response with several cars followed by one with a single car leaves `deleteChange` at 0. The page-start and page-end names match.